The background download in the new-content screen keeps its success flags in two local variables called `result` and `result2`, so it is hard to tell which tracks the template download and which the thumbnail. These should be renamed to say what they mean. Downloading and integrating content must behave exactly as it does now.

In `doInBackground`, the loop over `newContentData.getContent()` runs two download blocks, one for the template and one for the thumbnail. Each block sets an int flag to 1 once its output is flushed. If a block throws, it posts an `EventException` and its flag stays 0. Afterward, `integrateNewContent` is called only when both flags are nonzero. The flags are named `result` and `result2`, so a reader has to trace the code to see that the first belongs to the template file and the second to the thumbnail. The nearby comment about either download throwing then refers to names that tell you nothing.

I'll rename them `templateDownloaded` and `thumbnailDownloaded` at the declarations, at both assignments and in the integration check. I considered changing them to booleans but am keeping them as ints set to 0 or 1, so this stays a pure rename. The behavior is unchanged: the same conditions lead to integration and failures leave partial files in the temp cache. No test should need changes, but the case where one download fails and integration is skipped is the one worth checking.